Several UI classes have meaningless numbered or generic names: the section row view is `SectionItemView2`, and the dialog listeners are `SubmitConfirmListener`, `SubmitClickListener2` and `SubmitClickListener3`, though one of them plays a video online and another requests an explanation video. The names should say what each class does, so readers are not misled and code stays easy to navigate.

The row view used by both `SectionListAdapter` and `SectionItemAdapter` is called `SectionItemView2`, but I find no sibling it is a second version of, so the suffix only adds noise. I am renaming it to `SectionItemView`. The listener names are worse. `SubmitConfirmListener` is attached to the "play online" neutral button in `VideoTabView`, so it becomes `SectionPlayOnlineListener`. `SubmitClickListener3`, in `ReportPage`, is documented as submitting an answer, but it actually takes a problem and a key to request a video. I am renaming it to `ReportVideoClickListener` and correcting its comment. `SubmitClickListener2` becomes `ExamSubmitClickListener`.

This is a pure rename with no behaviour change. I am renaming rather than adding aliases or merging classes, so every reference has to follow. That covers the casts in `ItemSelectListener` and `SectionToggleClickListener`, the adapter fields and constructors, and the comments in `MySchoolFragment` and `VideoTabView` that cite the row view's rules. The existing test in `VideoTabViewTest` casts list children to the row type, so its helper and its reuse check must use the new name. The test still checks that a reused row shows only its own section's state.